The loading screen's animation thread keeps running after the screen goes away. Hiding the canvas only turns off its timeout, so the thread goes on cycling frames in the background, and the splash screen's thread can outlive it too. Once a screen is hidden its worker thread should end, and the animation should resume if the screen is shown again.

At the moment hideNotify in SpriteCanvas clears painted and disables the timeout if startTime is set, but it never calls stop(). The run loop only checks !stopped, so once the screen is left the thread keeps animating with nothing to show. The fix is to stop the thread in hideNotify and add a showNotify that calls start() again when thread is null. That needs care. If a hidden canvas is shown again quickly, the old thread may still be in its synchronized wait when start() creates a new one and probably resets stopped. The old thread would then see !stopped and keep going, so I also make the loop require thread == Thread.currentThread(). That only works if thread is volatile, so writes from the UI thread are seen in run.

SplashScreen needs the same kind of treatment. A key release or pointer press calls startAsyncLoad but leaves its thread alive, so both handlers should call stop(), and stopped becomes volatile. SplashCanvas2's animThread gets volatile for the same visibility reason. The test should skip the splash with a key, reach the main menu, and then check that no thread is still in the run method of SplashScreen or SpriteCanvas.